The rental-ad edit profile view model declares its screen state type as a Kotlin reflection `KType`. The base API screen view model now wants a Jackson type reference for the generic `ScreenState` instead. This view model should supply its state type that way so it builds and its state still deserializes correctly.

Today `BaseRentalAdEditProfileViewModel` overrides `screenStateType` with `typeOf<ScreenState<RentalAdEditProfileScreenContents>>()`. That value carries the full generic type through Kotlin reflection. The base `ApiScreenViewModel` probably expects `stateTypeReference` now, so this override no longer matches. Jackson needs the type parameter kept intact, or the contents come back as untyped maps. I can't use a plain class there either, because there is no class literal for a parameterized type. The usual way is an anonymous subclass, `object : TypeReference<ScreenState<RentalAdEditProfileScreenContents>>() {}`, which holds on to the generic argument.

I'll swap the `kotlin.reflect` imports for Jackson's `TypeReference`. The `endpoint` override stays as it is. Other `ApiScreenViewModel` subclasses probably need the same change, so I'll check them. A test should deserialize a `ScreenState` payload through this view model. It should then assert that the contents come back as `RentalAdEditProfileScreenContents` and not a generic map.